The top-level `d(tag, msg)` logging helper in the utils package is going away, along with its private `LogUtil.AndroidLog` instance. `DefaultObserver` still needs to compile and to keep logging network failures under the "Retrofit" tag: the error message, `onFail` messages and exception stack traces. Its error handling must otherwise behave exactly as it does now.

Right now `DefaultObserver` imports `com.raldezo.base.utils.d` and calls it in three places. `onError` logs `e.message ?: ""`. `onFail` logs "onFail: $message". `onException` logs `Arrays.deepToString(e.stackTrace)`. Each call uses the "Retrofit" tag. `d` simply forwards to a private `LogUtil.AndroidLog`. Once the utils file is cut down to its bare package declaration, that import no longer resolves and this class breaks. So the job is to point those three calls at a logging entry point that still exists.

I'm routing them through `FingerprintManagerCompat.F(tag, msg)`, imported from `androidx.core.hardware.fingerprint`. The name is unclear for a logger. Before relying on it, I still need to confirm it takes two strings and writes a debug log rather than doing anything else. I considered calling `LogUtil.AndroidLog` directly or using `android.util.Log`. I'm keeping a single static call with the same signature instead, so the tag and message expressions stay identical, including the null-message fallback to an empty string.

Nothing else in the class changes. The `printStackTrace` calls and the `HttpException` → `BAD_NETWORK` dispatch stay as they are. Other callers of `d` elsewhere in the project probably need the same treatment and still need a look. A test should check that the module compiles and that each of the three paths still logs under "Retrofit" with the same text.